Several UI tests check the confirm box text by building the expected question from the same four text entries, with only the middle one changing. This is copied across the save/load, restart and in-game menu tests, so a change to how the game assembles the question means editing every copy. The expected question should be written in one place.

Today SaveLoadTest, RestartTest and InGameMenuTest each build the expected confirm question inline. It is GameScreen.getText(12) + getText(23) + one entry + getText(24), where the entry is 18 or 19 for save/load, 32 for restart and 11 for the menu. The wrapping around that entry is the same every time. It mirrors how the game probably builds the prompt around the action's text. Since GameDriver already holds shared helpers such as answer and waitDialog, the right home is a small static method there. It takes the entry index and returns that concatenation, and each assertion compares it with GameScreen.textBuffer.

A helper inside each test class would still leave three copies, so the shared driver is the better place. KeyDoorTest has a similar repeated pattern built from getTextAlt, with a literal 1 and entries 2 and 3. That pattern is used only within that one class, so a private helper there is enough. The assertions must still compare the exact same strings as before, so the tests keep checking the same text and nothing about what they test changes.